SpaceItemLikedEventFactory now returns a generic StringIdEvent. Callers cannot distinguish a liked-item event from other string-wrapping events by type, so they cannot match or route it on its own. The factory should hand back an event type specific to a space item being liked.

Right now SpaceItemLikedEventFactory is a ParamFunction<String, StringIdEvent>. Its invoke wraps the incoming String in a StringIdEvent and returns it. The same loose pattern runs through the sibling factories: the flagged factory returns StringValueEvent, the question-marked one ThreeStringEvent, and StringPayloadFactory returns StringPayload. A consumer that receives one of these cannot tell from the type which domain event it has. I am giving each factory a dedicated type, and for this one that means SpaceItemLikedEvent, built from the same single String. The alternative is to keep StringIdEvent and add a discriminator field, but that pushes checks into every consumer, and a distinct type lets the compiler do the work.

The wrapping behaviour stays exactly the same: one String in, a fresh object per call, with no validation, and the KDoc only changes its type name. Anything that consumes StringIdEvent from this factory probably needs updating, and that still needs a look. A test should check that invoke returns a SpaceItemLikedEvent holding the given String, and that two calls yield distinct instances.